In ChromecastService, the createNotification method takes a PendingIntent parameter named pendingIntent1. The name says nothing about its role, so readers have to trace the body to learn what it is for. The parameter should be named for its purpose, the intent that fires when the notification is tapped. Behaviour must not change.

createNotification receives artist, program and channel names, a header bitmap and a PendingIntent called pendingIntent1. It builds a NotificationCompat notification on a channel, and the only place that intent is used is setContentIntent on the builder. The trailing "1" suggests a second intent exists, but none does here, and it hides the fact that this is the tap action. Naming the parameter contentIntent matches the builder method it feeds. That makes the signature self-describing without a wrapper type or a longer comment.

The parameter is final and private to the method, so renaming it touches only the signature and that one call. Java call sites pass arguments by position, so callers need no change. The doc comment above the method may have a @param tag with the old name, and I should check it. There is no behaviour to test. The build compiling, with notifications still opening the same target when tapped, is enough.